The plain database helper's seeding and update paths write most reference tables (crop types, cost types, crops, pests, product types, products, antidote groups, antidotes, crop–pest and crop–nutrition relations) through a per-table call that is not the batched path the rest of the sync code is moving to. Its upgrade hook also clears the network cache through a field and method whose meaning is unclear. I want these tables written through the same batched, context-based path as the encrypted helper and the sync task, and the cache clear expressed through the request queue's readable API. That keeps the helpers consistent and lets seeding run under Robolectric tests.

Today `seedTables` writes the crop types, cost types, crops, pests, product types, products, antidote groups, antidotes, crop–pest relations and crop–nutrition-disorder relations with each table's `insertAll(list, context)`. `updateTables` upserts most tables, but crops are inserted again, and that also goes through `CropTable.insertAll` with `preCalc` passed straight through. `onUpgrade` empties the network cache by calling `.d.b()` on the object that `NetworkManager.getInstance().getRequestQueue()` returns. I can't tell from that name what it does. The intent is probably to clear the request queue's cache, and `getCache().clear()` says that directly.

The need comes from consistency across the three places that seed reference data. The encrypted helper is getting the same treatment. `DataSyncTask` is moving its seeding from raw `database.db` handles to `database.context`, and it calls `bulkInsert(list, context)` on these same tables. If this helper keeps calling `insertAll` for them, the same data lands through different code depending on which entry point ran. That is hard to reason about and hard to test. So I'll switch the same set of tables here to `bulkInsert`. For `CropTable` that covers both the seed path and the update path, and the `preCalc` argument stays as it is in both.

I am deliberately not converting everything. `LanguageTable`, `TranslationMasterContract`, `RelPestProductContract`, `NutritionDisorderTable` and `CropPestProductRelTable` keep `insertAll` here, which matches what the encrypted helper does for the tables it seeds. Whether those five gain a batched variant is a separate question that needs a look at their classes. The write order stays the same. The existing comment says the crop relation tables are written after the crops, pests, products and nutrients they relate, and a reorder could break any references between them. The upsert calls in `updateTables` stay unchanged. Crops there are still inserted rather than upserted, as the comment says.

One edge case needs checking. Each table's `bulkInsert` must handle an empty list without failing, because a sync payload can carry zero rows for some table. For crops it also has to honour `preCalc` the same way `insertAll` did. The change to `onUpgrade` only replaces the call expression. It still runs before the version-key bookkeeping, and the comment about literal keys such as "UpgradeToDbV23" still applies. `getCache()` needs to return the same cache object that `d` referred to, which is worth confirming on the `RequestQueue` type.

A Robolectric test should seed from a known `WeSyncData` fixture through this helper. It should assert that each affected table ends up with the expected row count, and that crop rows reflect the `preCalc` flag. A second check should run `updateTables` and confirm that crops are re-inserted and do not end up duplicated or missing. The test should also trigger `onUpgrade` and assert that the request queue's cache is empty afterwards and that the call does not throw. The new host helpers, which set up the app folder and end the process between tests, should keep singleton state from leaking between these tests.